Several list and detail screens misbehave. Typing a place's full name into a list's filter empties the list. Tapping a row on a list left on the back stack opens a row from a newer list. Phone numbers display oddly. Each list should open its own rows, and phones should read like " (212) 555-0101".

Two faults appear in the list tests. The filter test expects an empty list after "Corner Deli" is typed, which records a bug: an exact full-name match should still show that row. The back-stack failure is probably shared or static list data that the newer Nearby or Search screen overwrites, so a click on the older list reads the newer list's rows. I would keep each screen's rows with its own instance rather than patching the click handler to re-read shared state. I'll add a test that opens "Restaurants", then "Coffee & Tea Shops", clicks row 3 of the first list, and expects "Hudson Noodle House".

For phones, the formatter probably cuts fixed character positions from the raw string, so dashed input came out as " (212) -55-5-0202". Seeded numbers become plain digits, and the tel: URIs and deal extras follow. The deal test should then build a DealDetail from the forwarded intent and check " (212) 555-0101". The SearchTest cases need the same fixes.